The card-update routine and the other card data-access code call the SQLite and Room layer through short, opaque names such as p1, h0, d, a and k1, plus cryptic type names. That makes the binding order and null handling hard to read and review. The card code should use the library's readable connection, statement and adapter API, with the same SQL and the same values bound in each position.

Right now UpdateCardFields takes its input as a connection of an unclear type and prepares the UPDATE through p1. It binds placeholders 1 through 6 with d for null, h0 for text and a for longs, then runs the statement with k1 and closes it in a finally block. The logic is right, but nobody can check it by eye. Whether a call binds null or text depends on knowing what d and h0 mean. The same opaque surface shows up in the insert adapter, the update adapter and the by-id loader. So I'll move all of these together to androidx.sqlite.SQLiteConnection and SQLiteStatement, with prepare, bindNull, bindText, bindLong and step. The adapters become EntityInsertAdapter and EntityDeleteOrUpdateAdapter with bind and createQuery, and column lookup uses SQLiteStatementUtil.getColumnIndexOrThrow.

I'm not adding wrapper aliases over the old names. That would keep two vocabularies alive, and the cost of mixing them up is a misordered bind. Behaviour has to stay exactly as it is. The SQL strings don't change. Position 6 stays the WHERE id. Nulls for name, card number and image still go through the null branch. The statement still closes on every path. Other callers of these classes probably need a look too. A test should update a card with some null text fields and check that the row matches by memMembershipId. It should also check that an unknown id leaves the table unchanged.